Several click branches in the shared click handler use local names that say nothing about what they hold: a generic `string` for the preselected paragraph-spacing option, `fromTreeUri` for the backup folder, `oWNGuideJumpUrl` for the guide link, and `centerNightDialog2` for the night-mode dialog that gets dismissed. The last one is easy to confuse with `centerNightDialog`, which is a different object. The code should read clearly so that maintainers can follow each branch without guessing. Behaviour must stay exactly the same: same checks, same messages, same dialogs, same intents.

The dispatcher routes many unrelated clicks through one large switch. Each branch casts its target and does a small job. In the paragraph-spacing branch, the current spacing from `ReadBookConfig` becomes an index string: "0" for 12, "1" for 16, "2" for anything else. That string is passed to `CenterLineDialog` to preselect an option. It is stored in a variable called `string`, which names its type and not its role. The backup branch resolves the configured content URI with `DocumentFile.fromTreeUri` and keeps the result in a variable named after the method that produced it. The welcome branch does the same with `oWNGuideJumpUrl`, a name whose capitalisation is unclear.

The night-mode branch is the one that actually misleads. The existing comment already warns that the dialog dismissed at the end is the `owner` of the `ResultDispatcher`, not `centerNightDialog`. The variable holding that owner is called `centerNightDialog2`, which reads like a copy of the other dialog. A reader who skims past the comment could easily think the wrong dialog is closed. I want that owner to carry a name that says what it is, and `ownerDialog` does this directly.

I am considering only local renames. Extracting helpers or restructuring the switch would touch control flow in code that other branches share, and the aim here is readability with no risk to behaviour. The neighbouring listener class is getting the same treatment: clearer locals for the hot-book JSON and its list, and some intermediate variables folded away. Keeping this file to plain renames fits that effort. I leave the string literals alone. The message passed to `Intrinsics.checkNotNullExpressionValue` still reads "getOWNGuideJumpUrl(this@WelcomeActivity)". The parameter label "$dialog" in `checkNotNullParameter` also stays. Those are diagnostic texts, and changing them is not the point.

The edge cases are the ones the renames must not disturb. The nested conditional for the spacing index keeps its exact order. It checks 12 first, then 16, and falls back to "2". The backup check still treats a null `DocumentFile` the same as one that cannot be written, and only launches `BackupRestoreAction` when both checks pass. The guide URL still calls `getOWNGuideJumpUrl` in the else branch and swaps "snssdk1128" for "snssdk2329" before parsing. The night branch still casts the listener to `ResultDispatcher` and its owner to `CenterNightDialog`, so it throws exactly as before if those assumptions fail. Every use of each renamed variable in the same block has to change with it. Dismissing the owner at the end of the night branch is easy to miss, because it sits several lines below the declaration, after the theme and analytics calls.

Nothing outside these branches should need to change, since the variables are all method-local. I will still search the file for any remaining reference to the old names, in case a later statement in the same block uses them.

A test for this should pin down behaviour and not names. Spacing 12, 16 and some other value should open the line dialog with "0", "1" and "2" selected. A non-writable or unresolvable backup URI should not start the backup coroutine. On an unsupported device, the guide intent's URI should contain the replaced scheme. Finishing a night-mode selection should dismiss the dispatcher's owner dialog after the night theme is saved.